When the device role is saved as SERVER, the local server can start on the default port 8080 instead of the port the user configured. It should always start on the port stored in settings, so other devices can connect where they expect.

Right now saveDeviceConfig saves the config through settingsRepository. Then, if the role is exactly "SERVER", it calls posNetworkManager.startServer(serverPort.value). Any other role stops the server. The catch is that serverPort is a flow on the view model. Its value falls back to 8080 when nothing is collecting it, and that is exactly the situation when this method runs from a screen that never observes the port. So the server starts on the default and ignores whatever port the user stored.

Since the code is already inside viewModelScope.launch, I can suspend and read settingsRepository.serverPort.first(). That gives the persisted value directly. I don't want to start collecting serverPort eagerly, because that would add sharing-policy coupling just to fix one read. I'll update the comment to say why. Non-SERVER roles still stop the server as before. A test should store a non-default port, save with role SERVER while nothing collects serverPort, and check that startServer receives the stored port and not 8080.